Cropping an atlas region removes the wrong rows: the top and bottom amounts get swapped, because atlas regions are stored flipped. Resetting a region afterwards also drops the flip and leaves the cached half-sizes stale. Cropping and resetting should select the intended rows and restore the original flipped region exactly, and a test should lock this in.

Region.Crop moves the origin with `this.y -= top`. For a flipped atlas region, y is the bottom row, and the texture region is set with a negative height. Subtracting `top` from y therefore trims from the wrong edge: the bottom shifts by the top amount and the top by the bottom amount. The fix is to subtract `bottom` from y and still reduce h by top plus bottom. I also want to update the comment so it says y is the bottom row. Region.Reset restores x, y, w and h, but it calls setRegion with a positive h, which undoes the flip. It also never recomputes h2 and w2, so a crop leaves them stale. Reset needs to recompute both and pass -h, the same way Crop does.

I add a test to EngineTest on the 8-row testatlas and its "blue" region, which probably spans the whole height. Cropping 2 from the top and 1 from the bottom should give H of 5, with getV2 at row 2 and getV at row 7 (each multiplied by 8). After Reset, the test should see rows 0 and 8 again, which also proves the flip survives. The class comment needs to mention region crops.